The shotgun item class is cluttered with noise that hides what the code does. There are casts that change nothing, such as `(int) (1)` on stack sizes, `(double) 8` and `(Entity) entityarrow`. There are local variables in the bullet's tick method that are never read. There is also an import that only exists to support that clutter. The same tidy-up is under way across the other gun and armor classes. This class should read cleanly and compile without unused-variable or redundant-cast warnings, while the shotgun behaves exactly as it does today.

When the shotgun is released, the code searches the main inventory for a stack matching `ItemShotGunBullet.block`. It then builds an `EntityArrowCustom` with damage 8 and knockback 5, damages the gun by 1 and plays the arrow-shoot sound. Ammo is handled in one of three ways: the bullet is made creative-only pickup, the found slot's bullet is damaged, or one bullet is removed. Finally the arrow is spawned. Many literals and arguments along this path are wrapped in a cast. Some are to the type it already has, like `(int) (1)`, `(EntityPlayerMP) entity` on a variable already declared as `EntityPlayerMP`, and the `(net.minecraft.util.SoundEvent)` on a registry lookup that already yields a SoundEvent. Others are widenings Java does on its own, like `(double) 8` into a double parameter or `(double) x` from an int.

In `func_70071_h_` the bullet copies its position into `x`, `y`, `z`, and also copies `field_70170_p` into `world` and `field_70250_c` into `entity`. None of these are read afterwards; the only logic is the check on `field_70254_i` that removes the bullet. Those locals and the `(Entity)` cast in the spawn call are the only uses of the `Entity` import. Once both go, the import goes too.

I am choosing to strip the noise rather than add suppression annotations or leave it with a comment. The sibling gun classes are getting the same treatment, and keeping the classes parallel matters more than any one local style. Each removal has to be exactly type-neutral, so I check the risky spots. The null first argument to the sound call loses its `(EntityPlayer)` cast. That overload has a different parameter count from the BlockPos variant, so it should still resolve unambiguously. The pitch expression `1f / (nextFloat() * 0.5f + 1f)` is already float, so the outer `(float)` does nothing. `power` is probably a float too, since it feeds `power * 2` into the shoot call; I'll confirm its declaration before dropping the cast. `func_77964_b(0)` and `func_174925_a(..., -1, 1, null)` take ints, so plain literals are right.

I leave the `EntityPlayer` import alone for now. Whether anything else in the class still uses it needs a look before touching it. `World` stays because the method signatures use it. I also keep the cast on `(EntityPlayerMP) entityLivingBase` and the `(int)` truncations of the position doubles. Both are real conversions and cannot be removed.

Edge cases are about behaviour staying put. The `slotID` search, the `stack != null` guard and the branch order for creative or enchanted versus damageable versus plain ammo must read the same afterwards. The bullet must still be removed on the tick when `field_70254_i` is set. Because the dropped locals only read fields, removing them has no side effects to lose.

A test should pin down that nothing observable moves. The class should compile cleanly with no unused-import or unused-local warnings. Firing in survival with bullets should consume one bullet and deal the same damage and knockback. Firing in creative, or with the enchantment, should consume nothing and leave a creative-only bullet. The shoot sound should play at the same pitch range. A bullet that lands should disappear rather than linger.